The screen for signing in on another device (showing a code, a URL and a QR code) is not usable. Its dependencies are never injected, several references point at code that does not fit the rest of the app, the back action does not reliably return to the right place, and nothing opens the screen when sign-in is started with origin "SECOND_SCREEN_LOGIN". TV users need this path, because typing credentials with a remote is painful. The screen should open from that origin, show translated texts and errors, poll until sign-in succeeds or the code expires, and hand over to the regular sign-in with the pending destination kept.

Right now the fragment declares `viewModelProvider` as a `PluginProvider<SecondScreenViewModel>` and `configRepository` as a plain public field. Neither carries `@Inject`, so Dagger never fills them, even though the class extends `DaggerFragment`. The getter for the provider returns the field when it is non-null and probably throws otherwise. The factory reads that getter, so the first access to `viewModel` cannot succeed. The imports also don't match where the app keeps these types: `bindings.`, `errors.`, `config.`, `provider.`, `viewutils.` and the `login`/`secondscreen` args packages. The binding lives under `com.maoritelevision.newsapp.databinding`, the config repository under `ol`, and the login args under the authentication pages package.

The fix I want is standard Dagger field injection. I'll mark both fields `@Inject` and switch the provider type to `javax.inject.Provider`, which the view model's `@Inject` constructor can feed directly. `DaggerFragment` injects in `onAttach`, which comes before any view work, so the factory's requirement that the provider is set before first access still holds. I'm not going with a custom provider type or a hand-built factory lookup, because that duplicates what the injector already does. For the lazy view model I'll use the `createViewModelLazy` overload that also takes an extras producer and pass `getDefaultViewModelCreationExtras()`. That keeps it scoped to the fragment's own store while matching the current lifecycle API.

Several calls pass a bitmask plus trailing nulls: `loadImage$default` with 126, `loadAppImage$default` with 14, `BindingContext.resolve$default` with 6, and `handleError$default` with 12. The comments explain the masks only as "leave the rest at defaults". That is hard to read and easy to get wrong. I'll call the plain forms instead: `resourceLoader.loadImage(view, url)`, `loadAppImage(view, APP_LOGO)`, `getBindingContext().translate(key)` for every label, and `ExtensionsKt.showError(fragment, configRepository, error)` for failures. The text keys stay the same.

Navigation needs two corrections. The back handler calls `findNavController(...).y()`, a name whose meaning is unclear. What it needs to do when the origin is "LOGIN" is `popBackStack()`. Otherwise it navigates to the login screen through `action_second_screen_login_to_login`, passing origin "SECOND_SCREEN_LOGIN" along with the next destination and its arguments. The args class exposes those arguments as `getNextArguments()`, not `getNextDestinationArgs()`, and I still need to check that both args classes agree on that name. Polling is stopped before either branch, so leaving the screen won't keep hitting the backend.

Outside this class, the authentication activity has to become a `DaggerAppCompatActivity` with an injected `ConfigRepository`. It should pick `secondScreenLoginFragment` as the start destination for origin "SECOND_SCREEN_LOGIN", and the TV-provider tabs when the config enables that. A binding class for `fragment_second_screen_login` with the views this class touches needs to exist, along with the view model that fetches a code, polls, and reports CodeReady, Expired, LoggedIn or Failure. The fragment also has to be registered in the Dagger module so injection actually reaches it. That wiring still needs a look.

For edge cases: on Expired the fragment shows the new-code button, hides the QR image and writes the translated expiry message into the code field, so the stale code disappears. LoggedIn closes the whole activity. Failure hides the loader and shows the error through the config repository. Tests should check four things. First, that both injected fields are non-null after attach and the view model resolves. Second, that back pops when the origin is "LOGIN" and otherwise navigates to login, carrying origin "SECOND_SCREEN_LOGIN" and the forwarded destination and arguments. Third, that the Expired state replaces the code text with the translated message. Fourth, that a Failure state surfaces an error rather than crashing.